Several data binding implementation classes, including the select-location list item, depend on `BindingBase` and `BindingComponent` from a package called `unnamed`. Where that package comes from is unclear. These classes should use the AndroidX data binding library types directly, so the bindings compile and inflate like any standard binding. That also removes the dependency on a package nobody maintains.

Right now `SelectLocationItemImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards the component to `super` with a field count of 0. `mapBindings` and the `SelectLocationItem` base probably come from the AndroidX library, which expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll retype the field and both constructor parameters to those library types. I'd rather not keep `unnamed` around as a shim, because that keeps two parallel type hierarchies alive for no benefit. The static block stays as it is: `sIncludes` is still null, and the three id slots (1 to 3, including `locationSubtitle` at 3) still map the same way.

The same import and signature swap is needed in every sibling binding impl, such as `ItemCapImageBindingImpl`, `PendingShopBindingImpl`, `GalleryItemBindingImpl` and `ShareBoxBindingImpl`. I still need to check whether anything else references `unnamed`, such as the base binding classes or the binder mapper. A test should inflate this item and confirm that the root and the three id slots bind to the expected views without class cast errors.